The offline download helpers call the player library through short, unclear aliases: single-letter types, one-letter methods and fields, and bare numbers for track types and cache flags. Nobody can tell from reading them what a function returns, which field `format.j` or `format.r` is, or what flag `2` means. That makes the download cache, content-type detection and download copying hard to review or change safely. The rest of the player module is moving to the library's named API. These helpers should do the same and read in the library's own terms, with their current behaviour kept exactly as it is.

Right now these helpers reach the player library only through unclear names. `trackNameProvider` returns an `l` built as `e(context.resources)`. `databaseProvider` is `@Synchronized` and lazily fills `mDatabaseProvider`, typed `a?`, with `rgh.y5.b(context)`. `downloadCache` hands `SimpleCache` a `rgh.A6.h()` evictor. `getContentType` calls `z.k(format.m)` and then falls back through `z.n(format.j)`, `z.c(format.j)`, `format.r`/`format.s` and `format.z`/`format.A`. `b.copyWith` rebuilds a download from fields `a` to `g` plus a fresh `p`. `buildReadOnlyCacheDataSource` calls `l(upstreamFactory)` and `k(2)`. None of this says what it means.

The need is readability and consistency, not a behaviour fix. Other parts of the module, such as the download manager adapter, the ExoPlayer listener and the decoder-counter utilities, now use ExoPlayer's named types. These helpers should match them so one vocabulary runs through the whole module. My plan is to map each alias to its library counterpart:
- `TrackNameProvider` and `DefaultTrackNameProvider`
- `DatabaseProvider` and `StandaloneDatabaseProvider`
- `NoOpCacheEvictor`
- `MimeTypes.getTrackType`, `getVideoMediaMimeType` and `getAudioMediaMimeType`
- `Download` and `DownloadProgress`
- `setUpstreamDataSourceFactory` and `setFlags`

Format's fields become `sampleMimeType`, `codecs`, `width`, `height`, `channelCount` and `sampleRate`.

I could keep the literals 2 and 1 and only rename the calls, but the return values of `getContentType` read far better as `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. Likewise, `k(2)` reads better as `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I need to confirm that those constants really equal 2 and 1, and 2 for the flag, in the library version we build against. Otherwise the meaning shifts without anyone noticing. The `-1` fallback in `getContentType` stays a plain `-1`, as do the `-1` sentinels compared against width, height, channel count and sample rate.

For `copyWith`, the defaults become `this.request`, `this.state`, `this.startTimeMs` and so on. The intent stays the same: every parameter defaults to this instance's value. Progress still goes into a new `DownloadProgress` instead of sharing the original object. It now copies `bytesDownloaded` and `percentDownloaded` from the receiver. I have to check that the order of the old fields `a` to `g` really matches request, state, start time, update time, content length, stop reason and failure reason. I also have to check that `a()` and `b()` map to bytes and percent, not the other way round. A swap there would compile and still be wrong. The rest of the `Download` constructor call keeps its argument order.

A few edge cases matter. The database provider must still be created once and shared by every cache, so the `@Synchronized` lazy check stays and only the declared type of `mDatabaseProvider` changes. The order of checks in `getContentType` must not change: mime type first, then video codecs before audio codecs, then dimensions before audio fields. A format with both codecs therefore still resolves to video. Beyond this file, the imports for `Format`, `DownloadRequest`, `Cache`, `SimpleCache` and `CacheDataSource` probably already point at the named library classes, since they are used unqualified. Still, I should confirm that nothing else in the module imports the old aliases from here or relies on the old return types.

Tests should pin the mapping down. `getContentType` needs coverage for:
- a known sample mime type
- a video codec only
- an audio codec only
- width set with no mime type or codec
- channel count set with no mime type or codec
- nothing set, which must return -1

`copyWith` with no arguments should give an equal download whose progress object is a different instance but carries the same byte and percent values. Overriding one field, such as state, should leave the others alone. `buildReadOnlyCacheDataSource` should carry the ignore-cache-on-error flag, and repeated `databaseProvider` calls should return the same instance.